When the login screen is opened from the registration-confirmation link, the email the user just confirmed should be prefilled in the login form. Today the prefill depends on a process-wide static value, so it can be missing, or left over from an earlier screen. The login form should show the email that its own screen was opened with.

Right now UserActivity.onCreate copies the EXTRA_EMAIL extra into LoginFragment.email, a companion var that every instance shares and that stays set after the activity finishes. LoginFragment.onCreateView prefills the user field from that companion value. It ignores the arguments that newInstance(email) already puts under Intent.EXTRA_EMAIL. UserFragment builds the fragment with newInstance(email) but reads the intent with Intent.EXTRA_EMAIL, not with UserActivity's own EXTRA_EMAIL key. The prefill therefore works only through the static side channel, and it can leak into later screens.

I'll drop the companion field and the assignment in UserActivity, along with its LoginFragment import. LoginFragment will read the email from its own arguments. UserFragment should read the intent with EXTRA_EMAIL so it finds what the confirmation flow puts there. This keeps the email with the fragment instance, and it survives re-creation through the arguments. A missing extra gives null, the same as before. A test should drive registration, open the confirmation link, start UserActivity from the resulting intent, and check that the login field holds the registered email.